Some names in InMobiManager and the Log helper are unclear or misleading. The singleton field is called `_inmobi`. Parameters typed as Activity are named `context`. The Log methods take a cryptic `sc` for the screen name, and `logEvent` has a misspelled `enventName`. I want these names to say what they hold, so the code reads clearly and readers don't mistake an Activity for a plain Context. Behaviour must not change.

In InMobiManager the static singleton is stored in `_inmobi` and returned by `instance()`. That name doesn't match the usual static-field convention, so I'm renaming it to `sInstance`. `init` and `show` both take an Activity but call it `context`. That reads as if any Context would do. Naming it `activity` makes the type and the role agree. Both methods still call `loadAd(activity.getApplicationContext())`, so the ad keeps getting the application context, as the comment says. The reload conditions stay exactly as they are, and that includes the small asymmetry: `init` reloads at `>=` one hour and `show` at `>`. This is a rename, not a behaviour fix.

The Log helper gets the same treatment. In `e`, `i`, `v`, `d` and `logStack`, `sc` becomes `screen`, which matches the `KEY_SCREEN` bundle entry it fills. In `logEvent`, the typo `enventName` is corrected. All of these are local parameter names, so no caller changes. The exception is `_inmobi`, which is package-visible. I still need to search the package for any direct uses of it. Once that is checked, a build plus the existing ad and logging paths should behave identically, so there is nothing new for a test to pin down.